The serial-transport services hold their packet/error listener in unclearly named fields: `v` on the zh service and `u`/`v` elsewhere. Wiring that differs from one service to the next is hard to follow and easy to break. Each service should expose one consistently named callback slot, so that received packets and errors reach the right watch-face or WF handler.

Right now `ConnectionDispatcher.onServiceConnected` writes into a different opaque field depending on the branch. The zh watch-face case sets `transService.v` to a `Dispatcher` of type 24. The `LordanixWatchfaceService` case sets `b.service.u` to a `Dispatcher` of type 23. The `LordanixWFService` case sets `transService.v` to a `CallbackDispatcher` of type 21. Nothing in these names says what role the object plays, and nothing typed says what the service will call on it. I want every branch to assign a field named `callback`. `Dispatcher` will also implement both SDKs' `SerialTransCallback` interfaces, with `onReceive` and `onError`. Those methods route by `type`: 24 goes to the zh packet/abort handlers, and everything else goes to `onPacketReceived`/`onWatchfaceStatus`. Dispatching on `type` fits how `Dispatcher` already does its routing, so I prefer it over separate adapter classes.

The service classes need a field named `callback`, typed as their SDK interface. Every place that read `u` or `v` has to call through it. `CallbackDispatcher` probably also needs to implement the interface, and that still needs a look. A test should bind each service and check two things: a received packet reaches the handler matching its dispatcher type, and an error reaches the abort/status handler.